The task classes call the shared HTTP client and the error-text helper by names that don't match across the codebase. For example, `TextFormatter` is reached through `format`, `handle` or `matchesErrorCode` depending on the task. This makes the flow hard to follow and easy to get wrong. The calls should line up under one consistent naming, with no change in behaviour.

In this purchase-and-register task, `run` builds the request, posts it to "/purchaseAndRegister" through `session.client.sendRequest`, and passes the reply to `request.parseResponse`. On a `RequestException` the catch block takes `InternalErrorCodes.E001`. If `TextFormatter.format(errorCode, error, e)` returns true, the message is E001's value. Otherwise it is the exception's own message. Other tasks reach the same helper as `format`, `handle` or `matchesErrorCode`, and the client's send method also goes by several names. The naming is being unified across the project: the helper becomes `applyErrorCode` and the client method becomes `send`.

For this file that means two call-site renames. The arguments and the true/false branching stay exactly as they are. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. `TextFormatter` and the client class probably need their declarations renamed too, and that still needs a look. Any callers left over should surface as compile errors. A test should check that a `RequestException` still produces the E001 text when the helper returns true and the exception's message when it returns false.